The plugin class for the SquireFenveRa script uses raw, untyped iterators and casts that the compiler can already infer. It walks item collections with a plain Iterator and casts each element to Item, and it casts the config it gets back. This brings unchecked-type warnings and adds noise. Remove the raw types and needless casts without changing what the code does.

There are two dose-counting loops. Each one takes a plain Iterator from items.iterator(). On each step it casts iterator.next() to Item, and in the loop's update clause it adds to doses by parsing the item's name after a replaceAll. The config provider casts the result of configManager.getConfig(SquireFenveRaConfig.class) to SquireFenveRaConfig. The items collection is probably already typed as holding Item, so the raw Iterator is what forces the cast. Typing the iterator as Iterator<Item> lets next() return Item directly. Likewise, getConfig probably returns the type named by the class argument, so the cast there adds nothing. I need to confirm that items really is parameterized with Item. If it isn't, the typed iterator won't compile.

I'm keeping the loop shape as it is: the isNonZero check on hasNext, the doses accumulation in the update clause, and the index lookups into strings and constants. A for-each loop would be tidier, but rewriting the control flow goes beyond removing warnings and could shift behaviour subtly. The same raw-iterator cleanup applies in PrayerFlickTask, so that gets the matching change. Behaviour should not change: a test that feeds named items into both dose methods should give the same totals as before, and the injected config should still resolve.